After a UPI deposit that the server accepts, the add-funds screen only closes its progress dialog. The user sees no confirmation, and the fund list still lacks the new deposit. A successful deposit should open a success screen and leave the list up to date underneath it.

In AddFundsCallback, a reply whose "status" is "true" dismisses the progress dialog and returns. Nothing else happens, so the request list stays as it was loaded earlier. The wallet reloads on onResume, but the user has not gone back to it yet. I will call addFundsActivity.loadTransactions() there. It is probably the same method the swipe refresh uses. Then I will start the successscreen activity with an Intent from addFundsActivity, so it opens over the refreshed list.

I could instead finish AddFunds and rely on Wallet's onResume. But then closing the success screen would return the user to the wallet rather than to their fund requests, which I don't want. The non-"true" path stays as it is. A test should check that a "true" reply dismisses the dialog, reloads the list and launches exactly one success activity. Any other status should launch none.